When a VideoTile is parceled and restored, for example across an activity or a process boundary, it loses its thumbnail URL and everything the base Tile class holds. Only the video-specific fields come back. The restored tile should be identical to the original, so that thumbnails and the shared tile data still show after recreation.

Right now VideoTile's Parcel constructor reads recipeId, title, starRating and the other subclass fields, ending with the isPrimary byte. writeToParcel writes the same fields in the same order. Neither method calls into Tile, so whatever state the parent carries is never written or read back. thumbnailUrl is also absent from both sides, so it comes back null after unparceling. I'm assuming Tile provides a Parcel constructor and a writeToParcel, since I plan to call both; I still need to check that.

The fix is to call super(in) first in the constructor and super.writeToParcel(dest, flags) first in writeToParcel. Then add thumbnailUrl in the same slot on both sides: after mediaId and before the isPrimary byte. Read and write order must match exactly, or every later field shifts. thumbnailUrl goes through writeString and readString, so a null value should survive. Any other Tile subclass would need the same super calls, which is worth checking. A test should fill every field, including base fields, thumbnailUrl and each of the three isPrimary states, then write to a Parcel, reset its position, unparcel, and assert that all fields are equal.